When an assortment is exported to CSV and a text cell contains the configured text limiter character, such as a description with quotation marks in it, that character must be doubled inside the delimited field. Otherwise spreadsheet tools and importers split or misread the field. This behaviour needs to be guaranteed by a test, and any writer that does not already do it needs to be fixed.

CsvExportWriter wraps text values in the limiter taken from ApplicationConfig's "CsvExport.TextLimiter". The existing export test shows this with single quotes, for example '150%', and with "|" as the separator. Nothing yet pins down what happens when the limiter appears inside a value. The usual CSV convention is to double it, so Oak "Royal" plank must come out as "Oak ""Royal"" plank". If the writer does not do this, I fix it there. If it does, the test still guards against regressions. Doubling also fits the existing configurable-limiter design better than escaping with a backslash or stripping the character.

The test switches the limiter to a double quote so the case is realistic. It types the description into row 0's "Beschreibung" column of MainItemParquetTable through a fixture helper and exports with the same two true flags the other tests use. It then checks that the output contains the doubled and wrapped field. Because the table and the config are shared across tests, a finally block has to restore both the original limiter and the description "Oak plank" that the other tests expect.